The correction-request screen only remembers the current month (year and month) from when it first opens. The full day it opened on is also needed, so requests can be tied to a specific date. The month must still stay fixed if the clock later rolls over.

Right now the composable remembers `initialMonthValue` only while the remembered slot is empty. It stores the first seven characters of `ClockFormat.formatIsoDate(ServerClock.now())`, which is the year-month part. Because the value is computed once and then reused, `initialMonth` stays pinned to the first pass even across a month boundary. That pinning is what I want to keep. The problem is that the day is thrown away, and a correction request probably needs to default to a concrete date.

I'll drop the `StringsKt.take(..., 7)` and remember the whole ISO date instead. I won't add a second remembered slot, because that would mean two separate clock reads that could disagree at midnight. Anything that reads `initialMonth` and expects exactly a month string now gets a full date, so every use further down still needs a look. Those uses should take the first seven characters where they mean the month. It's probably worth renaming the variable later too. Tests should check that the pending request shows correctly and that the formal time record's month view still renders.